When the charging history screen is recreated, for example on rotation, its graph pages can come back showing the wrong data. Each graph page should still show its own series afterwards, including after another page was visited first, so the history stays trustworthy.

The history screen pages through several charts, one series per page. I suspect the series reach each page through something shared with the activity, such as a setter, a field holding the most recent series, or the adapter's current state, rather than through something the page owns. After recreation the fragment manager restores the page fragments without that hand-off, so a page either comes back empty or picks up whatever series was set last, which after visiting the second page is that page's data. I still need to confirm which of these it is.

I'd rather have each page carry a stable identity that survives recreation and resolve its own series from that. Re-pushing data to whichever fragments happen to exist after a restore depends on ordering, and that is the fragile part. The test signs in as Alex, waits for `progress` to hide, opens page 1 so it is the one seen last, recreates, and checks that page 0's first entry is still 6.8.